On the WhatsApp story share screen, tapping Edit always opens the details sheet filled from the first story, whichever card is on screen. If I swipe to the second card and tap Edit, I see the first story's text, and saving puts the first story's content and colour onto the second card. Edit should start from the story of the card being shown, so saving without changes leaves that card's title and colour as they were. Without this, editing any card but the first overwrites it with the wrong content.

When Edit is tapped, WhatsAppStoryShareFragment builds the WhatsAppStoryDetails it passes to a new StoryDetailsBottomSheet from stories[0]: the image, title, description, footer, url and colour. That index is hard-coded, and the comment says so outright. The sheet's result probably replaces whichever card is showing. So on any card other than the first, the sheet starts with the wrong story, and saving writes the first story's fields, colour included, over the current card.

The fix is to read the shown position from the list, binding.whatsappDisplayRv.currentItem, and seed every field from stories[position]. The card on screen is what the user means to edit, and it is presumably the same slot the result goes back into. The early return for an empty stories list stays, so there is never an empty list to index into. The position comes from a list whose adapter holds those same stories, so I expect it to stay in range. I still need to check that currentItem reports the settled card during a scroll and not a stale one.

The existing test in RestScreensTest already edits the first card to "Diwali sale". I will extend it to scroll to position 1, wait until currentItem is 1, and let the scroll settle. Then it taps editTxt and picks up the new sheet, not the earlier one. It checks that subEditText shows the second story's "Kaju katli" and saves without changes. Once the sheet is gone, it asserts that the WhatsappStoryAdapter stories are "Diwali sale" with -12627531 and "New arrivals" with -13730510, so the second card keeps its own title and colour. Last, it scrolls back to position 0 and waits for that view holder, so the share checks that follow still run against the first card.